Across the REST layer, RESTException is constructed with bare integer HTTP status codes such as 400, 403, 404 and 500 in many different files. This makes the intent of each error harder to read at a glance and easy to get wrong. A single typo in a number compiles fine and silently sends the wrong status to clients. I'd like every throw site to say which status it means by name, for example "internal server error" or "not found". Behaviour and the status values sent to clients must stay exactly as they are today.

In MediaStore, every failure path builds a RESTException from a raw status number. When a media resource file already exists, or its parent directories cannot be created, the code throws with 500 and a bundle message. A URISyntaxException from makeUri and an IOException from saveToDisk are wrapped with 500. A FileNotFoundException when opening or updating a resource becomes a 404 with MEDIA_RESOURCE_NOT_FOUND. saveToDisk itself throws 400 with NO_MEDIA_CONTENT when the input stream is null, and 500 when an IOException occurs while draining.

The same pattern appears throughout the adapter and handler classes, including AbstractEFeatureHandler, RepositoryRESTAdapter, VersionHandler, UserIdHandler and DefaultEClassHandler. The problem is readability and consistency, not behaviour. Anyone auditing which conditions map to client errors and which to server errors has to decode magic numbers at every site.

I'll use named status constants on RESTException, namely INTERNAL_SERVER_ERROR, NOT_FOUND, BAD_REQUEST and FORBIDDEN, and use those at each throw site. I'm putting them on the exception class rather than pulling in a servlet or JAX-RS status enum. That keeps the REST layer free of a new dependency, and the constructor keeps taking an int. Because the constants are plain ints with the same values, nothing about the constructor signature or the emitted status changes. The RESTException definition itself probably needs its constants added or confirmed alongside this. A per-file private constant was the other option, but it would just duplicate the numbers across classes.

The work is a one-for-one substitution, so the main risk is mapping a number to the wrong name. I need to keep 500 as INTERNAL_SERVER_ERROR even where it looks debatable, such as MEDIA_RESOURCE_EXISTS or MISSING_OBJECT. Changing semantics is out of scope here. The 400 for a null input stream in saveToDisk stays BAD_REQUEST, and the two 404 paths stay NOT_FOUND. I should also check the remaining files for any bare integers I miss, including any other status codes that may need their own constants.

For tests, the point is that the wire behaviour is unchanged. A test should assert that each constant equals its expected numeric value: 400, 403, 404 and 500. Existing MediaStore tests, or new ones, should check that a missing resource still yields status 404 and a missing input stream still yields 400.